On the presupposition template screen, tapping a template's radio button does not reliably select that template. Other selections may be cleared, but the tapped one is not recorded as chosen and the list does not refresh. Tapping a radio should select exactly that template and show it at once.

The radio's click listener is reattached on every group click. When the radio is tapped, it walks `templateAdapter.getCheckedStates()` and clears every other group that is checked. It never sets the tapped group's own state to true, and it never tells the adapter to redraw. So the backing list can end up with nothing selected, and the radios on screen can stay stale. The group-click path toggles the stored state, but a radio tap should select, not toggle.

I will set the state at `groupPosition` to true before the loop. After the loop I will pass the list to `templateAdapter.updateChecked(...)` so the view matches it. Setting it to true, rather than copying the group's toggle, means tapping a radio that is already selected keeps it selected. There is a parallel copy of this activity, built on a different base class, with the same listener, and it needs the same edit. A test should check three things: tapping a radio leaves only that group checked, the adapter shows it checked, and a second tap on it keeps it checked.